The tap-versus-drag threshold is written as a bare literal 5 in the touch handler of the HotArea base activity, and the same value is repeated in several other activities. It should live in one shared, named setting, so it can be tuned once and stays consistent across screens.

In HotArea's touch listener, the ACTION_MOVE branch compares InfographicHelper.dist between the current event point and downPoint against a bare 5. Once that distance passes, `moved` is set, which probably stops a later ACTION_UP from counting as a tap on a hot area. GalleryActivity, TimelineGalleryActivity and KlintActivity each hard-code their own 5 or 5d for the same job. Changing the sensitivity therefore means finding every copy, and they could drift apart.

I'll use the shared Const class and reference Const.MAX_MOVE_DIST here, importing dk.teltatix.kalklandet.Const. The other three activities switch to it at the same time, so all of them stay in step. I'm not writing a per-class field, because that would repeat the duplication. I also need to check the constant's type. If it is declared as an int 5 or a double 5, the comparison with dist's result behaves as it does today. The comparison stays a strict greater-than. A test should pin down that a move of exactly MAX_MOVE_DIST still counts as a tap, and that anything beyond it marks the touch as moved.